An actor's size in tiles comes out wrong. It is stored scaled, and the factor used to read it no longer agrees with the one the rest of the client uses. Height sampling around actors is thrown off as a result. Size should decode correctly, with a default of one tile.

In ClientState, `size` is held in a scaled form. Every read multiplies it by a fixed constant, currently -26465147. The initial value 1887235149 is probably chosen so that the 32-bit product decodes to 1. `heightOffset` returns that decoded size times 64. Other code that writes `size` is probably moving to a different factor. If this class keeps the old multiplier, the decoded size becomes garbage, and so do the height sampling margin and anything else sized by footprint.

Changing only the read multiplier is not enough, because the stored default must stay paired with it. So I switch the read factor to -2106839931 and the initial value to 1283255373, keeping the doc comment in step. Every other reader and writer of `size` across the project still needs a look to confirm it uses the same pair. A test should pin down that a fresh actor decodes to size 1 and that `heightOffset` returns 64 for it.